The "start refreshing" behaviour (switching to the refreshing state, showing "正在刷新..." in the head and notifying the listener) is written out twice: once in autoRefresh and once where a pull-down is released past the threshold. It should live in one place so the two paths cannot drift apart.

Right now autoRefresh sets state to REFRESHING, sets the head text, calls hide(), then calls listener.onRefresh(this) if a listener is set. The release branch in the touch handling, taken when state is INIT and pullDownY exceeds dist, repeats the same state, text and listener steps without hide(). Any future tweak, such as different text or an extra guard, would have to be made twice. I'll pull the shared steps into a private helper that both paths call. autoRefresh then calls the helper followed by hide(), because only the programmatic path needs to show the head as if pulled.

One side effect is that in autoRefresh the listener now fires before hide() rather than after. If a listener finishes synchronously and resets state, hide() would then run with the newer state. I probably need to check whether hide() depends on state. The LOADING branch stays as it is. A test should check that both paths leave state REFRESHING, show the refreshing text and call onRefresh exactly once.